If a user types a passport code, taps send, and leaves the passport screen before the server answers, the activation gets lost. The success callback uses the fragment's activity, which is gone by then. The activation is never saved to the stored user, and the app can crash. A non-2xx reply whose body isn't valid JSON can also crash the app. Both cases should be handled. An activation that succeeds should always be saved to the stored user and its message shown. Unreadable error bodies should be logged and ignored.

Right now the passport activation request is sent with `activarPassport` and handled in an anonymous Retrofit `Callback`. Inside `onResponse` it calls `getActivity()` several times: to look up `R.string.passport_date`, to persist the user with `UserService.setNewUser`, and to build every `Toast`. The request is asynchronous. If the fragment is detached when the answer arrives, `getActivity()` returns null. The first dereference then throws. The user is never persisted, even though the server has already activated the passport. On the error path, the body from `response.errorBody().string()` goes to `Gson.fromJson`. Only `IOException` is caught, so an HTML or plain-text error page throws a `JsonParseException` that nothing handles.

My fix is to read `getActivity()` once, right before `call.enqueue`, while the fragment is still attached, and keep it in a final local `Activity`. The callback then uses that reference for the string lookup, for `setNewUser`, and for the toasts. I'm not adding an `isAdded()` check that would return early. That would stop the crash but drop the activation, and saving the activation is exactly what matters here. Holding the activity briefly is fine because the callback is short-lived. Activity resources, `SharedPreferences`-style storage and `Toast` probably all work on a destroyed activity, but that still needs a look for `UserService`. The view updates on `date_tv`, `code_tv` and the layouts operate on views the fragment already holds, so they don't touch `getActivity()` and stay as they are. For the error branch, I'll widen the catch to `IOException | JsonParseException` and keep the existing log-and-drop behaviour. I'll update the comment to say that unreadable or non-JSON bodies are ignored.

Edge cases to keep in mind: `getActivity()` could already be null when the send happens. Probably it can't be, because the click comes from the fragment's own view. A response can carry both a date and a message, and both should still be acted on. Also, `Gson.fromJson` returns null for an empty body, which the existing null check already covers.

The test should sign a user in and open the passport screen from the drawer. It then enters a code, taps send, and destroys the activity before the network callback runs. After letting pending work settle, it asserts that the stored user's passport code equals the entered code. That shows the activation survives leaving the screen.